The Miva Lio hub interactor reads and writes the hub cache as a plain property, and its failure callback expects a non-null error code. It needs to use the cache service's getter and setter calls and accept a missing error code, so it compiles against the updated cache and request APIs.

Today onGetMivaLio reads cacheInMemoryService.hubMivaLio as a property. On a cache hit it passes the cached apps straight to onSuccess. On a miss it requests the data, parses it with MivaLioData.from, stores the result with a property assignment and then calls onSuccess. Other callers of the cache service, such as the registration info read in the promotion presenter, are to go through explicit accessor functions like getRegistrationInfo. So this interactor should switch to getHubMivaLio and setHubMivaLio. The cached-first flow and the order of caching before onSuccess stay the same.

onFail is passed straight through to the request call. If that request reports a nullable error code, the Int parameter no longer fits, so the interactor's signature widens to Int?. Every caller of onGetMivaLio then has to handle a null code, and I need to review those callers. A test should check two things. On a cache hit, neither showLoader nor onFail runs. On a miss, the value is stored through the setter before onSuccess gets the apps.